After the factory's clear() runs, later requests still get the old department service, preferences, repository and payment cache. They were built before the clear and hold stale state. Once cleared, these dependencies should be built fresh on next use, as the nulled cached fields already are.

Today clear() nulls departmentService, cartService and sessionStore, then calls super.clear(). The four lazy holders (lazyDepartmentService, lazyPreferences, lazyRepository, lazyPaymentCache) are vals, though. A lazy runs its create function at most once. So once one of them has been read, it keeps handing back the object it made before the clear, and nulling the backing field changes nothing. The preferences field also is not nulled at all. That probably means even a fresh create would just reuse it.

I'll make the lazies vars and give each a new lazy in clear(), and I'll null preferences there too. Then the next access calls the create function again, finds the cached field empty, and builds a new object. I should still check whether the repository and payment cache have their own cached fields that clear() leaves alone; if so, the new lazy would reuse the old object. Resetting the lazies alone would not be enough, because a create function reuses any cached field that is still set. Nulling the fields alone fails for the reason above.

A test should read each dependency, call clear(), read it again, and assert it is a new instance.